In the nearby-list adapter, contacts that are re-selected do not come back correctly. A peer that was already selected gets its avatar removed, but it is still treated as selected, so it is not added again. Separately, a missing user profile can crash the adapter when a one-to-one peer is added. Re-selection should remove and re-add the peer cleanly, and the missing-profile case should not crash.

In the loop over teamContactList, a peer already in peersMap has its avatar reported through mListener.onRemoveTemp, and then peersMap.put(key, "c2c") marks it again. The later profile step is where onAddTemp is called and the peer is put back as "c2c". I think the entry that is left in place makes that step treat the peer as still present, so the avatar is removed but never added back. Removing the key with peersMap.remove, instead of overwriting it, leaves the peer free to be added fresh. That keeps one path for adding, not two places that each set "c2c". The comment needs to say the peer is now cleared. It should still say that mListener must be set before these callbacks fire, since onRemoveTemp is still called on it.

In the c2c branch, where timGroupDetailInfo is null, the code calls userProfile.getFaceUrl() without checking userProfile for null. I'll add a null check that falls back to imUserInfo.getPeer(), the same fallback already used when the face URL is empty. A test should cover three cases. A re-selected peer should get exactly one remove and one add. A peer without a profile should get its peer id through onAddTemp and not throw. A new peer should still be added once.